The simple web view screen can be opened before anyone has signed in, for example from the sign-up or ad screens, but it is treated like a signed-in-only screen. It should open and work for signed-out users, and the back key should still step back inside the page first.

Right now SimpleWebViewActivityTwo inherits the default login requirement from BaseActivity. A signed-out user who reaches it, probably from registration or an ad, is likely turned away by the base class's login handling. The fix follows the pattern the other pre-sign-in screens use: override isLoginRequired() to return false, with a short comment saying why. This is better than special-casing the activity inside BaseActivity, because each screen declares its own need. onCreate and the start helpers stay as they are.

onBackPressed looks up the SimpleWebViewFragment in fl_container and asks it whether it consumed the back press. Today that call is the unclear E(). I am moving it to the fragment's onBackPressed(), which probably needs a matching rename in the fragment and a check of other callers. The rest of the logic stays: a null fragment or a false answer falls through to super.onBackPressed(). Tests should confirm the screen stays open when no one is signed in, and that back navigates the page history before it finishes the activity.